Every Robolectric test that needs the home screen repeats the same three or four lines: resolve the launcher intent, launch the splash, wait for it to start home, and cast the result. Tests should get a running home activity through one shared call, so the boot sequence lives in one place.

Today AdvanceSearchTest, ProductTest, CatalogTest, SearchTermsTest, CameraSearchTest, DownloadsTest, WishlistTest, NotificationTest and others each build the launch path themselves. They get the launch intent from the package manager, call AppRunner.launch on it, then AppRunner.awaitStarted on the splash, and cast the launched activity to HomeActivity. HomeTest already keeps a private startHome that returns the ActivityController, because one test needs the controller rather than just the activity. The copies also differ in small ways, some using an `app` field and some RuntimeEnvironment.getApplication().

I'll add AppRunner.startApp, which returns ActivityController<HomeActivity>. That covers HomeTest's controller case and lets everyone else call get(). I'm keeping the waitFor on homePageData in each caller, because not every test waits for it. Some examples are CameraSearchTest, DownloadsTest, WishlistTest and NotificationTest, and HomeTest's offline test expects the dialog instead. Imports of Intent and Context that fall out of use have to go. Any existing test that opens home still pins down the behaviour.